MainActivity currently holds and obtains its analytics object through an opaque, unclear type and factory call, `com.google.firebase.a.a`, which breaks easily and is hard to read. It should use the public Firebase Analytics API, so the analytics setup is clear, stable and maintainable.

Right now the `analytics` field is typed as `com.google.firebase.a.a`, and `onCreate` fills it through the static `com.google.firebase.a.a.a(this)`, just after `super.onCreate` and before `setContentView`. Those names are unclear and are not the documented entry point. A dependency upgrade could break them, and nobody reading the code can tell what they are. The documented type is `FirebaseAnalytics`, and its instance comes from `FirebaseAnalytics.getInstance(this)`. So I import `com.google.firebase.analytics.FirebaseAnalytics`, change the field type, and replace the factory call. The call stays at the same point in `onCreate`.

I keep the same lifecycle spot rather than moving to lazy initialization, so nothing that reads `analytics` later in the activity sees null. Every other use of `analytics` in the class probably calls short methods on the old type. Each needs a look and may have to become `logEvent` or `setUserProperty`. The Gradle dependency and the ProGuard rules for the Firebase analytics artifact also still need checking. A test should confirm that after `onCreate` the field is non-null and that logging an event does not throw.